In the material repository, several public lookups (related products, tool items, product groups and tool detail) take their identifier as a parameter named `div12`. The name says nothing about what the value is, which is the material number used to look up the business card and the material detail. Callers and maintainers reading these methods have to trace through to learn what to pass. The parameter should read as a material number everywhere in these four methods. Behaviour must not change: validation, remote calls, error fallback and emission stay exactly as they are.

In `getRelatedProducts`, `getToolItems`, `getProductGroups` and `getToolDetail`, the parameter is called `div12`. Each method first rejects a blank value with an `IllegalArgumentException`. It then passes the value to `remoteSource.findBusinessCard` or to `getMaterialDetail`, and in the other three methods the same value goes into `resolveMaterialDetailError` inside `onErrorResumeNext`. In `getToolDetail` it also goes into `createToolDetailObserver`, and in `getRelatedProducts` it is captured again in the retry path that goes through `sessionManager.getCurrentUser()`. So the value is plainly the material identifier, and the name `div12` hides that. Where the name came from is unclear. It reads like a field code, not a meaning.

The fix I want is a local rename of the parameter to `materialNumber` within each of these four methods. That touches every use in the method body, including the uses captured inside lambdas and the anonymous `DisposableObserver`. Java parameter names are not part of a method's signature, so `@Override` matching against `MaterialRepository` is unaffected. Callers are unaffected too. I could also rename the parameter in the interface declaration so the two match. That would be tidy, but it is a separate file and is not needed to compile. I'll leave it for now and note that the interface probably still uses the old name and should get a look. I also won't rename anything in `remoteSource` or `resolveMaterialDetailError`. Their own parameter names are their concern.

One thing to check is that every occurrence in each method is renamed, with nothing missed. Any `div12` left over would fail to compile, so the compiler catches that case. The subtler risk is capture. In `getRelatedProducts` the identifier is used twice: once to build `source`, and once inside the `flatMap` from the current user. Both must refer to the same parameter, and with a single rename they do. No field or other local in this class should already be called `materialNumber` in a way that would be shadowed. A shadowed name could silently change which value a lambda captures, so I'll scan the class for that before renaming.

I also want the comments to keep reading correctly. The Javadoc above `getToolItems` mentions `getMaterialDetail` and the placeholder fallback, and the comment in `getToolDetail` explains why `findBusinessCard` is used directly. Neither names the parameter, so neither needs editing. If any `@param div12` tag exists in a Javadoc, it should become `@param materialNumber`.

I deliberately leave the odd `!StringUtils.isNotBlank(...)` guard and the `source == null` checks untouched. They are behaviour, not naming, and this work is a rename only. Folding in logic changes would make it harder to review. The same goes for the inconsistency where `getToolDetail` bypasses `getMaterialDetail`'s placeholder handling: the comment documents it, and I'm not changing it.

Existing tests should pass unchanged, since nothing observable moves. If I want a test to pin this down, it should assert three things for each of the four methods. The identifier handed in is exactly the one forwarded to `findBusinessCard`, or to the material detail lookup. Except for related products, the same identifier reaches the error-resolution fallback. For related products, the retry after `getCurrentUser` uses it as well. A blank identifier should still produce `IllegalArgumentException`.